The intro escape test waits for the video to start playing before pressing Escape, so it never covers a user who presses Escape right away, while the player is still starting. The test should press Escape as soon as the game is in the intro state and still see the "inspired by" message and then the start screen.

Right now escapeInTheIntroShowsTheInspiredMessageThenTheStartScreen checks that the state is INTRO. It then waits on GameFrame::isVideoPlaying before firing the "quit" action from the layered pane's action map. The comment explains why: stopping in VideoPanelJmf while JMF is still starting the player could deadlock with the player's event thread. That wait hides a real case. A user can press Escape during that startup window, and the test stays green whether or not the app survives it.

I am dropping the wait and its comment and firing "quit" straight after the INTRO assertion. The rest of the flow stays as it is: wait for the uppercased INSPIRED_BY text in the labels, then for the start screen. I am not adding a different sync point, because any wait on playback would bring back the blind spot. I still need to confirm that stopping during startup no longer deadlocks. If it still does, this test will hang, and that is the signal I want. isVideoPlaying itself can stay, since other code probably uses it.